Tearing down a control's surface in the Robolectric tests means copying the same loop that fetches the shadow's fake surface holder and calls surfaceDestroyed on every registered callback. The loop appears in the example test and in several places in LJOpenGLControlTest. The tests should share a single way to simulate surface loss so they cannot drift apart.

In LJOpenGLControlExample, the teardown iterates over an array holding control and rendered. For each one it gets ShadowSurfaceView.FakeSurfaceHolder through shadowOf, then walks holder.getCallbacks() and calls surfaceDestroyed(holder). LJOpenGLControlTest repeats the inner loop in at least two tests. The example already borrows helpers from its neighbouring test classes, such as LJOpenGLControlWithRendererTest.pinch. So the natural move is a package-private static surfaceDestroyed(SurfaceView) in LJOpenGLControlTest, next to the existing holder helper.

The helper takes the view rather than the holder. The example only has views, and a view is what the callers actually talk about. The example then makes two calls, one per control, instead of the array loop. The imports for SurfaceHolder, SurfaceView and ShadowSurfaceView become unused there and can be dropped. Behaviour has to stay identical: the same callbacks, called in the same order, with the same holder. The existing assertions already pin that down, including that destroying the surface makes no EGL calls when nothing was created and that the right native calls happen afterwards.